The view holders inflate their view bindings through `s_2.d0` in the `androidx.navigation` package. It is unclear what that helper is for, and UI code ends up depending on a navigation-package class just to inflate a layout. Screens should instead inflate their bindings through a clearly named utility in our own base UI package. Rendering behaviour must not change.

Right now each view holder's constructor, such as AddFundsViewHolder, passes the inflater, the parent ViewGroup and the Kotlin class of its binding to `s_2.d0`, and hands the result to the BaseViewHolder super constructor. The name says nothing about what the call does. It also pulls in `androidx.navigation.s_2` only for binding inflation. HomeGroupViewHolder even uses the fully qualified form. I'll route these calls through `AppUtils.inflateBinding` in `app.ui.base2`, next to BaseViewHolder and EventListener2, so the dependency sits in our own layer. The call shape stays the same: inflater, parent, and `Reflection.getOrCreateKotlinClass(...)`. That keeps each swap mechanical and low-risk. Changing the BaseViewHolder constructor instead would be more churn, and it would mix two concerns.

The new helper has to behave exactly like `d0`: same attach-to-parent choice and same handling of a null parent. I still need to check how `d0` treats those cases. Every holder that calls it needs the switch, including the ones I'm not touching here, and unused `s_2` imports should go. A test should inflate a few holders with a real and a null parent and assert the binding type and the root view match what they were before.